The Pro menu banner lists built by the full and short term providers hand the view a term plus a term type, and the view then has to work out which icon belongs to each type. The simpler menu list already passes a ready title and icon per entry, but under different names. I want every banner entry to carry its resolved title and its icon directly, with one consistent naming across both list models. That way the view just draws what it gets, and each entry's icon is defined in one place.

Right now `FullTermsProvider` builds six `ExpandableListItemModel` entries and the short provider builds three. Each entry takes `term` from `termProvider.resolve(...)` on a `bribeVo` getter, plus a `type` from `TermType` and a `BannerAction`. The model only knows its type, so whatever renders it probably has to map the type to a drawable somewhere else. `TermListProvider` does it the other way: its `ExpandableListItem` gets an icon and a `title` directly, but the field is called `iconResId`. The two shapes drift apart, and the type-to-icon mapping lives away from the type itself.

I'm making `TermType` an enum whose entries each carry their drawable as `imgRes`. The providers then pass `title` and `TermType.X.imgRes`. I could have the model keep `type` and look the icon up on demand, but then the model stays tied to `TermType`. Passing the resolved resource keeps it a plain title-plus-icon-plus-action value, matching the other list. I'm also renaming `iconResId` to `imgRes` in `TermListProvider` so both models agree. The `bribeVo` reads move from `getWhatIsHappening()`-style calls to property access. That needs a check that the field names on `bribeVo` line up.

Beyond these providers, the model classes, every renderer and test that reads `term`, `type` or `iconResId`, and any old type-to-icon mapping all need updating. Order and actions stay as they are. The full list's first entry still sends `OpenWhatsNew`, while the short list's sends `OpenWhatsInMarkets`. Tests should pin the list sizes, 6 and 3. They should also check the order, each title resolved from the right `bribeVo` field, each `imgRes` equal to its enum's drawable, and unchanged actions.